The shop NPC (type 1) offers only buying and selling, so the props other than the two potions can be sold at the shop but never bought there. Players should be able to buy any prop from that shop, paying its price and choosing how many to take. The sell screen and the other NPC services (arena, bounty board) should keep working as they do now.

TalkDialog maps the NPC.dat type byte to a service menu through serviceItems. Type 1 lists 34 (buy), 35 (sell) and 2. Case 35 opens InventoryMenu, which always binds itself to the hero's prop bag, SaveManager.getParty(1). Buying through ShopMenu covers only the potions, props 0 and 1, which are hero counts. Nothing lets a player buy props from 2 upward. The sell screen already has the grid, cursor, detail pane and a per-item option menu, so I'd rather reuse it with a different bag than write a new screen. InventoryMenu will take the Party as a constructor argument. When that Party isn't the hero's bag, it switches to buying: title 购买道具, the rollAttack price, buy options, and the Actor count dialog leading to BuyItemAction2.

On the talk side I'll add 17 to the type-1 row, placed before 2. Case 17 builds a fresh Party holding one of each prop from index 2 up to the end of propNames, with prop i in cell i−2. Case 35 and ShopMenu will pass getParty(1) explicitly. The fresh Party is never the hero's bag, so the reference check picks buy mode. Props past the bag's 40 cells still need a look. The test should walk to the shop, pick row 2 and buy two of prop 2. It should check that bag cell 0 gets key 402 at level 2 and the money drops by twice its price.